When picking photos, the media picker always allows the full maximum count, even when some photos are already in the list. Users can select more than the allowed total. The picker should only allow as many new photos as slots remain.

On the add-file event, PickFileFragment handles TYPE_PHOTOS by calling getMedia with max as the selection limit. That is the total the fragment accepts, so a second trip to the picker offers the full max again and the list can exceed it. The limit has to be what remains: max minus the files already picked. getDataList() also holds the add tile, which is not a file, so the picked count is getDataList().size()-1. I pass that difference inline rather than adding a counter field. A separate count would need to stay in sync with the list on every add and delete, and the list is already the truth.

Edge cases matter here. If the add tile is probably hidden once the list is full, the remaining count should not reach zero on this path, but I need to check how the tile is shown. I also need to check that getMedia treats a limit of 1 correctly. Camera and file pickers take no limit here, and I leave them unchanged. A test should pick k photos, reopen the picker, and confirm the limit is max-k.